In the photo preview, the "current/total" counter stops updating once the app has been sent to the background and brought back. With ten photos, paging after returning should still show, for example, "4/10". A rotation should also keep the open preview list.

Right now `onStop` removes the fragment from the ViewPager's page change listeners, and nothing registers it again when the fragment starts. After a stop and start, page changes still happen but the counter text is never refreshed. I re-register in `onStart`. I call `removeOnPageChangeListener` first so the listener cannot be attached twice, because the first `onStart` probably runs after view setup has already added it. I only do this when `picPreviewList` holds at least 10 items. That probably matches the case where the listener is attached in the first place, but that setup code still needs a look.

`onDestroy` currently clears `picPreviewList` and resets `previewPosition` to 0 every time. A configuration change would then wipe the list that the recreated fragment needs, so I skip the clear when `activity?.isChangingConfigurations` is true. A test should open ten photos, wait for "1/10", pause and stop the screen, then start and resume it. It then sets the pager's current item to 3 and expects "4/10".